The hashCode method of the channel descriptor message mixes in the protobuf field numbers as bare integers: 1, 2, 3, 4, 5, 6, 8, 9 and 12. This makes the method hard to read and check. Nothing ties a number to its field, so a field renumbering or a copy-paste slip would go unnoticed. The hashing should refer to each field through the field-number constants the class already exposes for its fields. The hash values must stay exactly as they are today.

Today hashCode starts at 41 and folds in the descriptor hash. Then, for each present field, it multiplies by 37 and adds a hard-coded field number, and it multiplies by 53 and adds the field's value hash. The numbers skip 7, 10 and 11. That gap is unexplained unless a reader cross-checks it against the message definition. The literals duplicate information the class probably already holds as named constants. CHANNEL_ID_FIELD_NUMBER, SENSOR_CHANNEL_FIELD_NUMBER and the rest are presumably used elsewhere in the class for serialization and lookups.

I'll swap each literal for its constant and leave the arithmetic alone: the 37 and 53 multipliers, the has-checks and the order of fields. That keeps every hash value identical as long as each constant equals the literal it replaces, so I need to check each one. Some constant names may not match their accessors cleanly. The media info one may be spelled MEDIA_INFOCHANNEL_FIELD_NUMBER rather than following the accessor name, so I'll use whatever the declared name actually is and not invent a new one. Pulling the numbers from a field table at runtime would also work, but it adds indirection in a hot method for no gain. The constants are compile-time and read naturally.

If any other generated-style methods in the class still use bare field numbers, such as equals, writeTo or getSerializedSize, they deserve the same look for consistency, but hashCode is the target here. A test should build messages with various combinations of fields set and assert their hash codes equal the values the current implementation produces. It should also confirm that equal messages still hash equally and that messages differing only in which field is set usually hash differently.